The seat-grid binding class does not compile against the app's normal generated resource class. It refers to layout and view IDs through `R$layout` and `R$id`, which are not the names Java source uses to reach the nested resource classes of `com.ixleto.live.R`. As a result the party seat widget's binding (the two rows of audio seats, `seat1` through `seat8`) cannot be built or used. The binding should resolve its layout and its child view IDs through the standard resource class, so the party room seat widget builds and inflates correctly.

Right now `WidgetPartySeatBinding` imports `com.ixleto.live.R$id` and `com.ixleto.live.R$layout` as if they were top-level classes. It uses `R$layout.widget_party_seat` in the merge-style `inflate(inflater, parent)` path. It uses `R$id.line1` and `R$id.seat1`…`R$id.seat8` inside the `missingId` block, where each child is looked up with `ViewBindings.findChildViewById`. In Java source the nested resource classes are reached as `R.id` and `R.layout` on the single `R` class. Those `$` names only describe the nested classes' binary names, and javac won't resolve them as written. That is why the file fails to build.

The fix is to import `com.ixleto.live.R` once and rewrite every reference as `R.layout.widget_party_seat` and `R.id.<name>`. I could import the nested classes individually (`R.id`, `R.layout`) and keep bare `id.`/`layout.` prefixes. But that would shadow the local `int id` variable the method already uses to track the missing view, so qualifying through `R` is clearer. The logic stays the same: the null-parent check, inflating into the parent, the break-out-on-missing-view structure, and the view types (`LinearLayout` for `line1`, `AudioSeatItemView` for the seats).

The same `R$` pattern probably appears in other binding or source files in the module. Those need the same rewrite, or the build will still fail elsewhere. I also need to confirm that `widget_party_seat.xml` actually declares `line1` and `seat1`–`seat8`, plus whatever IDs appear past `seat8` in this method. A compile of the module is the main check. Beyond that, a test that inflates the widget into a parent and calls `bind` should pin down that all seat views are non-null. It should also check that a layout missing one ID makes `bind` throw with that ID's resource name.